The phone call manager does not build against the real RxJava, RxKotlin, AndroidX and Kotlin standard library APIs. It calls members with unclear one- or two-letter names, such as `Schedulers.b`, `Completable.u`, `e1` and `u0`, and imports packages like `bd.a` that the project's libraries do not provide. I want it to compile against the public APIs and read clearly, with contact search, call cancelling and render behaviour unchanged. It must also accept a missing `MetaInfo` in `requestRenderInfo`, because the template manager passes that value on and it can be absent.

Today this class reaches RxJava, AndroidX and Kotlin string helpers through short, unclear names. A single-thread "similar" executor is wrapped with `Schedulers.b`. `Completable.u` runs `NewSimilar.init`, with `.F(Schedulers.c())` and `.d(onError, onComplete)` after it. The contact preprocessing chain is `Flowable.v(...).F().e(Schedulers.a()).d(...).g().G(...)`. The final subscription is `.g({...}, {...}).a(compositeDisposable)`. `cancelCall` calls `compositeDisposable.d()`, and the render path posts with `AndroidSchedulers.c().e { }`. None of these resolve against the libraries we link, and the `bd.*` and `app.text.*` imports point at nothing real. So the file fails to build.

The fix is to map each call to the public API it has to be, reading from how it is used. A scheduler built from an executor is `Schedulers.from`. The blocking-work scheduler is `io()`, and the one used for parallel rails is `computation()`. On Android, `c()` paired with `e { }` is `mainThread().scheduleDirect`. The contact chain is `fromIterable`, `parallel`, `runOn`, `collect`, `sequential` and `reduce`. The Completable and the final subscription take positional lambdas with the error handler first, so they become RxKotlin's `subscribeBy`, and `.a(compositeDisposable)` becomes `addTo`. The permission filter compares a result with `PERMISSION_DENIED`, so it is `ContextCompat.checkSelfPermission`. The other files that change alongside this one move the same way, for example `Schedulers.from`, `Completable.fromAction` and `AndroidSchedulers.mainThread().scheduleDirect`, which gives me confidence in the mapping.

The string helpers need the same care, because behaviour depends on them. `str.e1(1)` trims each rail's builder before it is appended as one line. Each entry ends with `appendLine`, so the trailing character is a newline, and `dropLast(1)` keeps exactly one newline per rail after `reduce`. `u0("{", "}")` on the primary text is `removeSurrounding("{", "}")`. That strips the braces only when both are present, which is what the "text before the first dot" comment needs. For `compositeDisposable.d()` I choose `clear()` over `dispose()`. `clear` leaves the container usable, so a find-contact request after a `CancelCall` still gets tracked. `dispose` would silently drop every later subscription.

I have considered two other options. I could keep the short names behind local wrapper functions, but that hides the real API and keeps the file opaque. I could also rewrite the chain with coroutines, which would change threading and timeout behaviour that the error handler relies on: it reports a timeout from the 5 second limit as `SNS_MODULE_ERROR`. A one-to-one rename keeps the scheduling exactly as it is. The matcher still runs only on the single "similar" thread, and results are still observed on the main thread.

Two signature details come out of the same build. `requestRenderInfo` should take `MetaInfo?`. The template manager forwards `info` straight into it, and that value is probably nullable on the interface, so the override has to match. The method body does not touch `info`, so nothing else changes. In `setDialogRequestId`, `RequestBody` probably exposes only a setter method, so the assignment becomes `body.setDialogRequestId(it)`. The null-header case still leaves the body's own id in place. I still need to check the interface declaration and the `RequestBody` class before relying on either.

Tests should pin down four things. A render item whose plain text is `{id.x}` should resolve `id` through `candidates`, and an unknown id should set name and number to null. The joined contact text should have one entry per line, with the key after the tab. After `cancelCall`, a fresh find-contact should still deliver `onContactFound`. A null `MetaInfo` passed to `requestRenderInfo` should still fire `onRender` on the main thread.